When I take a photo with the camera from the photo list screen and then cancel the capture, or the returned image can't be decoded into a bitmap, an empty or unused image file is left behind in storage. These orphaned files pile up and waste space, so they should be cleaned up.

Today onActivityResult handles a camera result by checking the URI and decoding a bitmap, and it only logs "Bitmap is null" when decoding fails. Before launching the camera, the app probably creates a destination file whose URI ImageHelper.imageUri holds. Neither a failed decode nor a cancelled capture ever releases that file, so it stays in storage. I want to delete the URI in both places, using ImageHelper.deleteUriFromMemory, which still needs writing or checking in the helper.

For the cancel case, the outer condition is presumably checking the result code, so I add an else-if branch for requestCode 1 and delete ImageHelper.imageUri only when it is non-null. Checking only the request code keeps unrelated activity results from deleting anything. It is worth confirming that 1 really is the camera request code and that imageUri is not cleared before the result arrives. A test should check that cancelling the capture and failing the decode both remove the file, and that a successful capture keeps it.